The sprite drawing code in Animation is hard to follow. Its methods take parameters named i, j and k, so a reader cannot tell which argument is a part index, which is a facing direction and which is an animation sequence. The mirrored draw call passes a bare anchor number, 8|0x10, and explains it only in a comment. I want these methods to read clearly, with meaningful parameter names and the standard Graphics anchor names, and with drawing output exactly as it is now. This matters because the clip and anchor arithmetic is subtle and easy to break.

Today drawPart(g, i, j, x, y) treats i as an index into the sprite's anchors and clipRects entries and j as a direction. When j is 1 it subtracts the anchor's low byte from x and draws normalImage with anchor 0. Any other value adds that byte and draws mirroredImage with anchor 8|0x10, which a comment names as RIGHT | TOP. When j is 3 the clip's left edge is moved left by the clip width, so the clip sits to the left of finalX and lines up with that right-edge anchor. setAnimation(i, j) stores i in animationIndex and j in facing. toByte and toInt take a packed int called i and a byte position k. None of these names says what it holds.

There is no functional bug here, only readability, and the clip and anchor arithmetic is where a later edit could easily go wrong. I will rename the parameters after what they mean. In drawPart, i becomes part and j becomes direction. In setAnimation, i becomes sequence and j becomes direction, which fits the facing field it sets. In toByte and toInt, i becomes value. I will keep k as the byte position because the comments explain it well. I will replace 8|0x10 with Graphics.RIGHT | Graphics.TOP. In MIDP those constants are 8 and 16, so the value passed to drawImage stays the same. That lets me drop the comment that decoded the number and shorten the direction-3 comment so it refers to the right-edge anchor in words. The same clean-up replaces the bare 20 with Graphics.TOP | Graphics.LEFT where it appears elsewhere, such as in the glyph and menu drawing.

drawPart also copies the field into a local, int[][] clipRects = this.clipRects, which adds nothing because the field is read the same way a few lines later. I will remove it and use the field directly. Nothing inside drawPart reassigns clipRects, so each lookup still returns the same entry. A different approach would be named constants for the direction values 1 and 3. I am not doing that in this pass, because it would mean changing every caller of setAnimation and drawPart, and I want this edit limited to renames that cannot change behavior.

I must keep the branch conditions exactly as they are. Only direction 1 takes the normal-image path. Every other direction, including 3, takes the mirrored path. Only direction 3 shifts the clip left. The screen-width trim of clipWidth, and the clip height taken from byte 3 of the clip rect, stay as they are. Signed extraction in toByte must also stay as it is, since the anchor offsets depend on toByte(0xF0, 0) being -16.

A test should pin down behavior rather than names. For a known sprite, drawPart with direction 1 and with direction 3 should produce the same setClip rectangles and drawImage coordinates and anchors as before, including the clip being cut at the screen width. toByte(0xF0, 0) should still be -16 and toInt(0x1234, 1) should still be 0x12. After setAnimation, animationIndex and facing should hold the arguments given.